The background dimming in the action dialog sets the activity window's alpha and dimAmount using casts such as (float)0.5 rather than float literals. It reads awkwardly and draws lint warnings. The values should be written as plain float literals, with the dimming behaving exactly as it does now.

Right now, while the dialog is shown, the activity window's LayoutParams get alpha and dimAmount set to (float)0.5, and restoreBackground sets both back to (float)1.0 before calling setAttributes. The casts turn double literals into floats. That works, but it is noisy and inconsistent with ordinary Java style. The fix is to write 0.5f and 1.0f directly. Since 0.5 and 1.0 are exact in both double and float, the stored values are bit-for-bit identical, so there is no change in behavior and no new edge cases.

I'm keeping the values inline rather than pulling them into constants, because the comment above them already documents what they mean. Other files are being touched in the same cleanup, probably with similar casts, and those deserve a look. A test could check that after showing and dismissing the dialog, the window attributes read 0.5 and then 1.0.